The club detail page's join button only shows whether I have joined through its selected state, and its text never changes. It should read "加入" before joining and "已加入" after, in a different colour. Users need to see their membership and still tap to leave.

Right now LikeClubButton's setup method takes the fid, position and follow flag and calls setSelected(isFollow). The selected state decides the background or colour, but nothing ever sets the label, so the text stays the same whether or not the user has joined. The selection is probably also flipped after a join or leave request finishes. So the cleanest hook is setSelected itself. I'll override it to call super and then set the text from two string resources, like_club_joined and like_club_join, which still have to be added to the strings file. That covers the initial setup and every later toggle, with no need to chase each call site. One thing to check: whether the framework calls setSelected while the view is being built, before anything depends on it. setText with a resource id is fine at that point. I'll also need to import R.

The colour difference has to come from the text colour selector on the button in the layout. That still needs a look. The button must stay enabled after joining so a second tap leaves the club. A test on ClubDetailActivity should log in and wait for the club name. It should then check the label reads "加入", click, and wait for isSelected. After that it checks "已加入", a changed text colour and that the button is still enabled. It then idles past the request throttle, clicks again, and expects "加入" back.